In the audiobook screen, opening a chapter should reveal that chapter's audio items. Each item should be readable and should fill the full row of the single-column list. Today the test only checks that the chapter list loads and that the content request names the chapter. Nothing confirms that tapping a chapter actually shows its items. A regression here, such as an item that never renders or collapses to zero width, would go unnoticed even though it breaks the audiobook's main path.

Right now AudioBookFragmentTest answers the chapter-list and chapter-content endpoints, opens the activity, and waits until "The river" appears somewhere under com_iden_rv. It checks the formatted read count ("12.35W") and that "Chapter one" is listed. Last, it confirms the getEbookChapterContentList request body contains "ch1". That never taps anything, so whether a chapter actually expands onto its items is unverified. I want the test to drive the real interaction. It should tap the first child of the chapter list, wait for the list to hold two children (the chapter row plus its one item), and assert that the second child carries "The river" and has a nonzero width. The width check is my proxy for the item spanning the whole row of the one-span grid. A view that is present but laid out at zero width would otherwise pass a text-only check.

The item rows probably render the duration and play count, so I'm adding audioDuration of 125 and playCount of 3 to the stubbed content. That makes the payload look like what the server sends and lets the binding code run on realistic data. I'm not asserting those formatted values yet. For the tap I'll use Screens.tap, which several other UI tests also use, so the import comes in. I'll keep the existing request-body assertion after the new steps.